In CardEditorTest, the font-cycling test reads the displayed font's asset path with a long Robolectric shadow cast chain, and that chain is written out twice. This makes the test hard to read and easy to get out of sync. The font should be read the same way everywhere, with the expression defined only once.

The font-cycling test taps R.id.font 18 times. After each tap it reads the family name of the showtv typeface by extracting a ShadowTypeface and calling getFontDescription().getFamilyName(). It then asserts that the last value is "font/montserrat_black.ttf". One more click follows, and it asserts "font/montserrat_blackItalic.ttf". That second assertion repeats the whole cast chain inline, wrapped across two lines. Behaviour is correct. The only problem is duplication and noise next to the existing showtv(editor) helper.

I'll add a small private static helper beside showtv that takes the DisplayActivity and returns the asset path, and use it at both places. A helper fits better than a local variable or lambda, because it matches how showtv is already factored and other tests can reuse it. The expected strings, the tap count of 18, and the fonts.size() check all stay the same, so the test still pins down the same cycle order and the wrap to the italic variant. No production code changes.